The fullscreen/immersive setup in MainActivity compares Build.VERSION.SDK_INT against bare numbers (11 and 19), so a reader has to recall which Android releases those are. The checks should use the named version codes, so the API boundaries read clearly and match how the rest of the code is being tidied. Behaviour must not change.

The system-UI method sets only the fullscreen flag when SDK_INT is greater than 11 and less than 19. From 19 upward it adds hide-navigation, layout-stable, layout-hide-navigation, layout-fullscreen and immersive-sticky before applying the flags to the decor view. The numbers work, but they are magic values. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the exact comparisons: still strictly greater than HONEYCOMB, still below or at least KITKAT. I keep the operators as they are and do not switch to HONEYCOMB_MR1 with >=. That would be equivalent, but it would shift the visible boundary and make the intent harder to check against the comment about API 12–18.

The same cleanup goes on elsewhere. The microphone permission check moves from 23 to VERSION_CODES.M, and Platform gets misspelled and vague names fixed. Nothing else here needs to change. A test would pin the flag set applied at API 11, 12, 18 and 19. It should confirm that 11 applies nothing and 19 gets the immersive-sticky set, exactly as today.